When a `CustomField` JSON object has an explicit `null` for `"value"` or `"note"`, the adapter does not report the intended `IOException` ("getValue() cannot be null" / "getNote() cannot be null"). It should raise those errors, while absent keys still fall back to their empty-string defaults.

Right now the read loop writes `TypeAdapters.STRING.read(reader)` straight into `object_.value` and `object_.note`. Gson's string adapter returns null for a JSON null. The comment says these fields default to an empty string, so they are probably non-null `String` properties. If so, Kotlin's platform-type check fails on that assignment with a runtime exception that is not the `IOException` callers expect. The later `object_.value?.let … ?: throw` checks then test a property that can never be null, so their throw branches never run.

I'll read each value into a nullable local, seeded from the object's default so that an absent key still leaves the empty string. Then I'll copy it onto `object_` only inside the `let` branch, so a null reaches the existing throw. Tests should cover three cases: an explicit null for `value` or `note` gives the matching `IOException` message, an absent key gives `""`, and a normal string round-trips. The `customField` assignment works the same way and probably needs a look too.